When a text file is read through the string file reader task, every line arrives glued to the next one. The line breaks are lost, so multi-line content is corrupted. The result should keep the original line structure, with lines separated by a newline, so callers get usable text.

The read loop calls readLine, checks isCancelled on every line, appends each line to a StringBuilder, and publishes progress from inputStream.getReaded() against total. readLine strips the terminator, and nothing puts it back, so "a\nb" comes out as "ab". I want to add a '\n' before every line except the first. I'll use a counter that is incremented as it is tested, so there is no separator at the very start. Appending a newline after each line would be simpler, but it would leave a trailing break that the file may not have had.

Some details still change. Any trailing newline in the file is dropped, and CRLF becomes plain '\n'. An empty file stays an empty string. A file whose only content is a single blank line also yields an empty string. Cancellation still returns null. A test should read a multi-line file and check that the lines are joined by '\n' with no leading or trailing break. It should also check that a single-line file comes back unchanged.